The template-list observer cannot be subscribed as a standard RxJava observer, so fetched H5 template IDs may never get recorded. The saved ID list should also stay a faithful snapshot, not drift when the in-memory set changes after saving.

TemplateListObserver currently implements AnalyticsHelper<AttachListResponse> from the rx package, yet its methods, such as onSubscribe(Disposable), follow the io.reactivex.Observer contract. Implementing Observer<AttachListResponse> directly lets it be passed to subscribe on the template list stream. I still need to check each call site that subscribes it, and anything else that relies on it being an AnalyticsHelper.

The second issue is persistence. The code hands H5TemplateConfigHolder.templateIds, a live set that keeps growing across fetches, straight to PreferenceUtils.putStringSet. If that probably wraps SharedPreferences, the store may keep a reference to the set, and later additions could alter or confuse the stored value. Passing a copy made with toHashSet() at save time avoids that. IDs still accumulate in the holder, as the comment says.

A test should check that adding to templateIds after a save leaves the persisted set unchanged until the next save, and that the observer subscribes to an Observable<AttachListResponse>.